The gallery's coroutine bodies are hard to read and review. Parameters and locals carry names that say nothing about their role (obj, obj2, th, nb and similar), the album loader's locals mix a member-style "m" prefix and a constant-style uppercase name with ordinary locals, and one class comment names its methods by short letters that do not match the methods it describes. I would like these classes to use descriptive, consistent names and accurate comments, with no change in behaviour, so that later fixes to album loading and grid setup are easier to follow.

Today LoadAlbumsCoroutine queries the external images table with a five-column projection, no selection and a "date_added DESC" sort. It walks the cursor and groups rows by bucket_id into a LinkedHashMap. The first row of each bucket creates the GalleryAlbum, sets its formatted taken date and adds the first path. Later rows only append their paths. The map's values then go into an ArrayList, which is returned. The logic is fine. The names are the problem. invoke takes obj and obj2, and create and invokeSuspend take obj. The map and list are called linkedHashMap and arrayList. The projection is a local spelled PROJECTION, as if it were a constant. The URI and bucket name are locals with an "m" prefix that suggests fields. The two catch variables are runtimeException and th.

I plan to rename only. invoke's parameters become receiver and completion, create's first parameter becomes receiver, and invokeSuspend's becomes result, because that value is what ResultKt.throwOnFailure checks. The map becomes albumsByBucket and the list becomes albums. The locals become projection, imageUri and bucketName. The catch variables become exception and error. I am deliberately not restructuring. The outer Throwable catch with its nested throw and CloseableKt.closeFinally is an awkward shape, and lifting the projection into a static field is tempting. Either would change more than readability, though, and mixing that into a rename makes the change much harder to check.

Some things have to stay exactly as they are. The message strings passed to Intrinsics.checkNotNullExpressionValue are text, not identifiers, so "EXTERNAL_CONTENT_URI" and the other messages stay as written. The column names, the "Unknown Album" fallback, the date pattern and the sort order are untouched. setMTakenDate and getMImageList belong to GalleryAlbum, so renaming them would reach into another class. I leave them alone here. The new names must not shadow anything. The result parameter and the albums list are distinct, and nothing in the body already uses receiver or completion.

The sibling coroutines get the same treatment so the three read alike. In SetupGridCoroutine, the constructor parameter arrayList becomes albums, matching the field it fills. The repeated binding reads nb, nb2 and nb3 get names that say what each read is for: the progress bar first, then the layout. In ShowProgressCoroutine the single binding read gets a clearer name. Its class comment refers to f, l and n, which do not match the method names, so I reword it to say invoke, create and invokeSuspend. I probably should also look for callers or reflection that rely on parameter names. That is unlikely for overrides like these, but worth a quick check.

Because the code is reached only through invoke, create and invokeSuspend, the override signatures must keep their types and order. Only the parameter names change, so dispatch through Function2 and SuspendLambda behaves as before.

Tests should pin the behaviour the renames must not disturb. Albums should come back in order of their newest image. A row with no bucket name should produce "Unknown Album", and two unnamed buckets should still come out as separate albums. Each album's taken date and first path should come from its most recent row. A null cursor should give an empty list. A missing required column should be caught by the RuntimeException handler, and since that handler is outside the loop, the result stays empty. For the grid and progress coroutines, it is enough to check that the progress bar's visibility and the adapter attached to the fragment are unchanged.